The darts game canvas class has accumulated clutter that makes it hard to read and easy to break. Some calls use bare numbers where the platform has named constants: the score panel is drawn with anchor 20, and the human-turn key handler clears the message box when the action equals 8. There are also dead assignments and unused locals in the aiming, checkout-hint and message-bubble code. I want this tidied so the intent is obvious and nobody has to look up what the numbers mean. What the game draws and how it responds to input must stay exactly the same.

Two spots use magic numbers. The score panel is drawn with anchor 20, which is probably Graphics.TOP|Graphics.LEFT, the same anchor the bubble image already uses. The human-turn key handler dismisses the message box when the action equals 8. Further down, the same handler checks for Canvas.FIRE to throw a dart, so 8 is meant to be the fire action. I'll use the named constants in both places. This only preserves behaviour if 20 and 8 really are those constants' values on the target profile. In standard MIDP they are, but I'll confirm that before relying on it.

Then the dead code. In the FIRE branch of aiming, offsetX and offsetY are set from aimX and aimY right before throwDartAt(crosshairX, crosshairY). The comment there says throwDartAt overwrites them before use. I still need to check that throwDartAt sets both offsets on every path before reading them, and that nothing in between reads them. If so, the two assignments and their comment can go. In the checkout-hint code, last is assigned inside the condition but never read afterwards. I'll cast outs.lastElement() inline and drop the variable. The short-circuit order stays the same, so lastElement() still runs only when outs is non-null and fits in the remaining darts. In drawMessageBox, baseX and baseY are declared and then assigned at once on the next line, or after a throwaway 0. I'll join each into a single initialised declaration and keep the centring comment next to baseY.

All of this should leave rendering and input handling unchanged. A test should check three things. FIRE still dismisses a showing message without throwing a dart. FIRE with no message still throws at the crosshair and lands where it did before. The checkout text for a given remaining score and number of darts thrown is unchanged, including the case where no finish fits.